The JSON response converter is written against short, unclear names such as d0_2, g_2, n_2, f_2 and x2.a_2, so nobody can tell what it calls. It should read in terms of the real Retrofit, OkHttp, Okio and fastjson APIs, with the same behaviour, so it can be maintained.

Today the converter implements f_2<d0_2, T>. Its method a wraps value.y() with n_2.b, reads the whole body as a string with u0(), closes the source, and passes the text and the stored Type to x2.a_2.parseObject. From how they are used, these look like Retrofit's Converter, OkHttp's ResponseBody, Okio's buffer and readUtf8, and fastjson's JSON.parseObject, though the names themselves say nothing. I will swap in those real types and method names and keep the logic as it is. The body is still read fully into memory and closed before parsing, and the full Type is still passed, so generic targets keep their type arguments.

The override has to become convert(ResponseBody), or it will no longer implement the Converter interface. The request converter, JsonConverterFactory, ApiService and UserApi use the same kind of names and need the same renaming so everything builds against one set of real types. Other callers probably need a look too. A test should check that a JSON body parses into a generic type such as a List of beans with correctly typed elements. A second test should check that a request body goes out with the JSON UTF-8 media type.